In the reply/comment screen, loading more comments breaks when a request fails. The page counter has already moved forward. If the server returns a non-200 code or the network call fails, the counter is not restored, so the next scroll skips a page of comments. The load-more footer also stays stuck in its loading state, and the pull-to-refresh indicator never finishes. A failed load should leave the list where it was, show a retryable failure state and end the refresh spinner. A stale response should not overwrite newer results.

Right now `onLoadMoreRequested` increments `page`, sets `refreshType = 2` and calls `getComment`. The callback only does useful work for a code 200 response. There it branches on the shared `refreshType` field and calls `mRefreshLayout.refreshComplete()`. A non-200 body does nothing, and `onFailure` only logs. So after a failed load-more, `page` points one past what was actually loaded. The adapter never hears `loadMoreFail`, and a pull-to-refresh spinner can hang forever.

I'll capture `refreshType` and `page` into final locals when the request is built, and let the callback use those instead of the mutable fields. A refresh that starts while a load-more is in flight then cannot change how the older response is handled. Both the non-200 branch and `onFailure` will go through one failure handler. It always completes the refresh layout. For load-more it decrements `page` and calls `replyAdapter.loadMoreFail()`, so the user can retry the same page.

The edge case is concurrency. If `page` no longer equals the page the request was made with, something else (probably a refresh resetting it) has taken over. In that case I must not decrement, or I'd corrupt the new state. For the same reason, a load-more success whose page has moved on is dropped early. I could simply not advance `page` until success, but `getComment` reads `page` when building the params, so I'll keep the advance-then-roll-back shape and fix the comment to match. Tests should check that a failed load-more restores `page` and calls `loadMoreFail`, that a failed refresh completes the layout, and that a stale load-more response is ignored.